The splash coroutine body and the other lambda classes still implement the project's own two-argument function interface, Q3.e, with a method named f. Coroutine launchers and other call sites expect the standard Kotlin Function2 and its invoke. These bodies should be usable anywhere a standard two-argument function is expected.

SplashEffect extends I3.i_2 and implements Q3.e. Its f(scope, completion) casts completion to G3.c_2 and scope to b4.x_2, calls h to get a fresh instance, and runs o with Unit. ScreenContent builds a SplashEffect and casts it to Q3.e before passing it to H.b_2.e as the launched effect. The project is moving every such lambda to kotlin.jvm.functions.Function2/Function3/Function0: imports of functions.Function2 become kotlin.jvm.functions.Function2, and DeleteToastEffect, ActionLambdas, VerseActionContent and ScreenHost get the same switch. If SplashEffect keeps Q3.e, the cast in ScreenContent fails. So I swap the interface and rename f to invoke, and leave the body alone.

Anything still calling .f on these objects probably has to move to invoke, and I need to check that. A test should launch the splash effect through the Function2 path and confirm that it still opens MainActivity and finishes the splash.